The gallery item bindings are hard to read because of bare literals and unclear names. The placeholder colour fallback is written as -1, and a comment is needed to explain that this means opaque white. The API-level check for transition names compares against a raw 21. Some parameters are badly named: the click handler's view argument is called callbackArg, and in the sibling binding, variables are called "view" or "z". I want the code to say what it means directly, with behaviour left exactly as it is.

In GalleryItemBinding2, the placeholder colour for an uploaded entity falls back to -1 when ContextUtils.parseColor returns null. That value only makes sense through a comment explaining that -1 as an ARGB int is opaque white. The transition-name block runs when ViewDataBinding.getBuildSdkInt() >= 21, and handleClick takes its View as callbackArg. None of this is wrong. It just forces the reader to decode what is meant.

Color.WHITE is the int 0xFFFFFFFF, which is -1, so swapping it in keeps the placeholder colour identical. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison keeps the same bound. Renaming a parameter in an overridden method doesn't affect the override, and the handleClick body I'm working in probably never mentions callbackArg. I still need to confirm that before renaming it to view. Adding the two imports is the only other edit this file needs. I'm not pulling a shared constant or helper out of the placeholder logic. The two bindings compute the fallback slightly differently (a ternary here, an if/else in the sibling), and merging them would go beyond a readability pass.

The sibling GalleryItemBinding has the same -1 and 21 literals, so it gets the same Color and Build treatment. Its setVariable, onFieldChange and setGalleryItem parameters are misleadingly named "view", and they should be renamed to variable, object and galleryItem. setVariable's local z should become handled. A test should confirm that a null prominent colour still produces a white placeholder. It should also confirm that transition names are still applied on API 21 and above, and that click source 2 still retries the upload.